A source database's schema can so far only be turned into XML piece by piece: the database, a table, a field or a key each on its own. Nothing writes a complete XSPEC document, and nothing reads one back. The new schema extractor has to save what it reads from a JDBC source as a single XSPEC file, and annotated schemas need to load again later. Writing and then reading a file should give back the same tables, fields, primary keys and foreign keys, in the same order. Fields must still know their table, and keys must refer to that table's fields.

Right now each part of the schema has its own XML fragment. The database object has toXML, and importXML(Document) returns the node where the database's own elements end. SourceTable.toXML writes only the table's name, schema, catalog and numTuples. Fields and keys have their own toXML as well. No code joins these fragments into one document or breaks one apart again. The extractor needs to write a whole file, and annotation work needs to reload it, so this class needs a writer and a reader that agree on one layout.

I will build the writer on the existing fragments instead of writing a separate serializer. toXSPEC writes the XML declaration and an XSPEC root, then the database's toXML. For each table it writes a TABLE element holding the table's toXML, one FIELD element per field, a PRIMARYKEY element only when primaryKey is non-null, and one FOREIGNKEY element per entry in foreignKeys. Fields always come before keys. The reader depends on that order, because a key can only be resolved against fields that are already loaded.

importXSPEC parses the file with a DocumentBuilder and lets the database's importXML read its part. It then walks the siblings after that point. Nodes that are not TABLE, such as whitespace text between elements, are skipped. Within a TABLE, the table's importXML returns the first child after the table's own elements, and I go through FIELD, PRIMARYKEY and FOREIGNKEY from there. A FIELD element does not repeat its table's names, so I copy catalogName, schemaName and tableName from the table onto each field. Otherwise the loaded fields would have no table names. Fields are keyed by lowercased column name, matching what SourceTable documents for sourceFields. Keys are built with their owning table and get table.sourceFields, so they share the same field objects rather than making copies. Foreign keys go through addForeignKey.

Order has to hold. The database gets a fresh LinkedHashMap for sourceTables before any addTable call. The no-argument SourceTable constructor already uses a LinkedHashMap for fields, so file order carries through for both tables and fields. It still needs a look how the key importXML methods look up field names in the map, and whether they lowercase them the same way. I also need to check how a foreign key's referenced table and fields get resolved, since only the owning table's fields are passed in. A table with no primary key must come back with primaryKey still null, and a table with no foreign keys must come back with an empty list. The signature throws IOException, SAXException and ParserConfigurationException, which needs the matching java.io, javax.xml.parsers and org.xml.sax imports along with Iterator and LinkedHashMap.

A test should do a round trip. Build or extract a database with several tables, including one without a primary key and one with a foreign key. Write it with toXSPEC, load it with importXSPEC, and check that calling toXSPEC again gives identical text. It should also check that table and field order is kept, that each field's getTableName matches its table, and that key fields are the same objects as the entries in the table's sourceFields.